The private helper that clears the badge from a bottom navigation item is called `removeBadge(int position)`. That name hides that it acts on one tab position, and it can be confused with similarly named badge methods. Rename it so its role is clear at a glance.

In `CustomBottomNavigationView`, the private `removeBadge(int position)` gets the `BottomNavigationMenuView` at child 0. It takes the `BottomNavigationItemView` at the given position and detaches `badgeView` from it. The badge-count setter calls it early when `badgeCount == 0` and then returns. The name says nothing about the position argument. It could also clash with, or be mistaken for, other badge-related names in this class or its parent, which probably have their own badge API. Renaming it to `removeBadgeAt` makes the per-position intent explicit and matches the indexed "At" naming style.

The method is private, so the only caller to update in this class is the one in the zero-count branch. No other files are changing, and because the method is private, no other file can refer to the old name. Behaviour is unchanged. A test should pin down that setting a count of zero still removes the badge view from that item, while a nonzero count still shows it.